On the hotel info map, each Vall Blanca sector should appear as exactly one marker. Today the sector markers appear to be drawn more than once, and the map's test only counts distinct markers, so it hides the duplicates. The map should show one marker per sector, and the test should catch any duplicate.

In HotelInfoMapActivity, drawPistaMarkers starts one ImageLoader.loadBitmapAsync per distinct URL. Its callback draws every sector that shares that image. The loader probably delivers a thumbnail first and then the full image, so the callback runs twice and drawPistaMarker runs twice per sector. That would leave extra entries in getSectorMarkers. The test hid this by waiting on a HashSet of the map's values reaching 2. I will pass false for the thumbnail so the load calls back once. Keeping the thumbnail and deduplicating inside drawPistaMarker would also work, but it would draw a marker and then replace it for nothing.

The test should wait until getSectorMarkers().size() is 2, counting raw entries and not distinct values. After HotelPageSteps.advance(100) it should assert the size is still 2, so that a late second callback adding markers fails the test.